The proxy service ID conversion masks the service number with a bare literal 0x1f in three places. This is hard to read and easy to get out of sync with the rest of the ID layout. The service-number bits should be extracted through the class's named mask so the intent is clear, with behaviour unchanged.

In the routine that maps proxy service IDs, the service number is pulled out with aServiceID & 0x1f in three places. Two are the extended-format branches, where the destination-first or source-first host IDs go in at bits 14 and 5. The third is the branch that turns an extended proxy ID into a short double-router ID. The other fields are composed from named constants such as DESTINATION_FIRST, EXTENDED_FORMAT, PROXY_SERVICE_BIT and DOUBLE_ROUTER_CONNECTION_ID, so the bare literal stands out. It also quietly repeats the fact that the service number occupies the low five bits below the <<5 shift. I plan to use SERVICE_MASK in all three spots.

This only holds if SERVICE_MASK is already in scope here and equals 0x1f. I still need to check where it is declared and confirm its value. If it were wider, it would let service bits bleed into the host field at bit 5. The branch that replaces only the host field keeps its own masking, and I leave it alone. A test should run the worked example from the comment, expecting 0x80C0E2. It should also cover a source-first case and the extended-to-short conversion, and check that a service ID with bits set above 0x1f still yields the same result.